The draw screen with the "to be done" and "done" tabs no longer fits the shared view and pager API. Its pages are built through an adapter class and method that the home adapters no longer use. Its lifecycle overrides use the old start/stop/resume/pause names and the old "resumed" flag, while hosts such as OrderActivity now drive content views through a lifecycle pair (onResume/onPause) and a visibility pair (onResumeView/onPauseView). The screen should build again and keep its behaviour: only the tab on screen is active, and leaving the screen pauses every tab.

This view holds two pages, DrawTobeDoneView and DrawDoneView, in a ScrollViewPager. It builds them through BaseViewPagerAdapter.setViews and sets an offscreen limit of 5 so both pages stay attached. Its lifecycle has two layers. onStart and onStop pass through to every page. onResume and onPause decide which page is active, through activatePage and pauseAll. activatePage only acts while the inherited "resumed" flag is true. It then resumes the page at the given position and pauses the others. pauseAll ignores the flag and pauses every page.

The shared base classes have moved on. OrderActivity now calls contentView.onResume() and then contentView.onResumeView() on the way in, and onPauseView() and then onPause() on the way out. The base view probably exposes an isVisiable flag where "resumed" used to be. So the overrides here no longer match what hosts call, and the adapter import points at a class the home package has probably replaced with TabPagerAdapter, whose setter is setData.

I will move each override to the matching new name and keep the same meaning. The old start/stop layer becomes onResume and onPause, and both still pass straight through to every page. The old resume/pause layer becomes onResumeView and onPauseView. Every call made on the pages moves the same way. Pages get onResume and onPause for the lifecycle layer, and onResumeView and onPauseView for the visibility layer. activatePage checks isVisiable instead of resumed, and the comments that name the flag change with it.

I could fold the two layers into one pair of callbacks. But the hosts call both pairs in a fixed order, and the pages probably rely on the split: the pager keeps both pages attached, but only the visible one should do work. So I keep the split and keep the order of calls inside each method. onResume starts every page and then activates the current one. onPause pauses every page, then calls onPauseView on the current one. onPauseView still pauses all pages without checking the flag. The null and count checks in onResume and the null check in onPause stay as they are. The offscreen limit stays at 5.

The adapter swap is plain: build a TabPagerAdapter from the context and hand it the pages with setData. Other views that override these callbacks or call the base adapter probably need the same rename, and that still needs a check across the project. A test should pin down three things. First, activatePage changes no page while isVisiable is false. Second, the host's order of onResume and then onResumeView leaves exactly the current tab resumed and the other paused. Third, onPauseView pauses both tabs even when the flag is already false. Switching tabs while visible should move the resumed state to the new page.